The delete-all call for news items on the NewsFeed3 DAO is the only blocking method left. It runs on whatever thread calls it and cannot be used inside a suspending Room transaction. It should be a suspend function like its sibling deletes, so callers can use it from coroutines and transactions without risking blocking or an assertion failure.

Right now dbDeleteAllNewsItems3 is a plain abstract function. The generated implementation calls __db.assertNotSuspendingTransaction(), acquires the prepared DELETE FROM news_items_3 statement, and runs it in a begin/end transaction on the caller's thread. A comment there already warns that it must not be called inside a suspending transaction. The neighbouring deletes, dbDeleteNewsItems3 and dbDeleteLeadItems, are suspend functions, so this one is the odd case. Anything that clears the whole table from a coroutine, or as part of a larger suspending transaction, either blocks its thread or trips that assertion.

The fix is to mark the DAO declaration suspend. The implementation then follows the usual Room coroutine pattern: it takes a Continuation, wraps the same statement and transaction handling in a Callable passed to CoroutinesRoom.execute with inTransaction true, and returns Unit.INSTANCE. The statement is still released in finally. I could instead keep the blocking version and tell callers to switch dispatchers, but that leaves the transaction problem in place. Every existing caller now has to run from a coroutine, so call sites probably need a look. A test should clear the table from inside a suspending withTransaction block and confirm no rows remain and no assertion is thrown.